The generated binding's bind method finds the message TextView with a raw numeric resource ID. That literal silently breaks whenever resource IDs are renumbered. Lookups should refer to the view by its named resource, so they stay correct across rebuilds and are readable.

Right now ActivityEightTextBinding3.bind assigns the literal 2131364147 to id before calling ViewBindings.findChildViewById for messageText. That number is whatever aapt happened to assign at one point. If resources are added or reordered, the literal can point at the wrong view or at nothing, and nothing flags the mismatch at compile time. Referencing the generated constant R.id.tv_text_oapylz ties the lookup to the layout's declared ID. That means importing com.velnerel.xueycc.R. The name is unclear, but it is the ID the layout declares, so I keep it as is.

The labeled missingId block still keeps id when a view is absent, so the exception message can still resolve the resource name. Other bindings with raw IDs probably need the same treatment, and I'll check them. A test should inflate the layout and assert that bind returns a non-null messageText.